Turning off analytics tracking in the app's settings sometimes has no effect. The opt-out preference is ignored after the app has been running for a while, so tracking continues against the user's choice. Changing the preference should always be honored for the life of the application.

In initializeGa, Myapp registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, probably so that it can react to the tracking opt-out key. SharedPreferences keeps its listeners only through weak references. Nothing else references that anonymous object, so the garbage collector can reclaim it whenever it runs. After that, preference changes are silently dropped and the opt-out stops taking effect.

The fix is to keep a strong reference for as long as the Application lives. I'll store the listener in an instance field, mTrackingPrefListener, and assign it inline inside the register call, so the callback body stays the same. I'm choosing an instance field over a static one like mTracker because the Application object already lives as long as the process. That keeps the listener's lifetime tied to the object that owns it. No unregister is needed.

A test should register, force a GC, then toggle the preference and check that the callback still fires.